The Base64 encoder and decoder are full of bare numbers: the decode table size written out as 0xFF in several places, and the four-characters-per-group figure repeated in the size calculation, the encode loop and the decode loop. One existing constant is named like a byte mask even though it describes the table size. This makes the code hard to read and easy to break when one occurrence is edited and another is missed. I'd like these values named for what they mean and used consistently, with encoding and decoding output staying exactly the same.

The class already has named constants such as LINE_SEPARATOR and ALPHABET_SIZE, but the decode table is declared as new byte[0xFF] and filled by a loop bounded by the literal 0xFF. A constant UNSIGNED_BYTE_MASK holds that same value, yet its name suggests masking a byte, not sizing a table. I rename it to DECODE_TABLE_SIZE and use it for both the array allocation and the initialising loop, so the two can no longer drift apart. The value stays 0xFF. Whether the table ought to cover every possible byte value is a separate question that still needs a look, and I'm not changing any value here. Before renaming, I need to check whether UNSIGNED_BYTE_MASK is used anywhere else as a real mask, because those uses would need a different name.

The other repeated number is 4, the characters in one encoded group. It appears in the output size calculation for both the padded and the unpadded case, in the cc += 4 step of the encode loop, and in dataIndex = i * 4 in the decode loop. I replace each of these with CHARS_PER_GROUP, which has to be declared next to ALPHABET_SIZE with the value 4. Offsets like cc + 1 and dataIndex + 2 stay as literals, because they name positions inside a group, not the group length. A separate constant for those would not make them clearer.

Since this is only a naming change, the tests should show that behaviour is unchanged. Encoding inputs whose length is and is not a multiple of three should give the same strings and padding as before. Chunked output for 100 bytes should still be 140 bytes, as the size comment says. Decoding those outputs should return the original bytes, and a character outside the alphabet should still map to -1 in the table.